The train order screen can crash when the insurance list request comes back after the user has left the page. The presenter calls the view even though it is already gone. Late success or error responses should be ignored quietly instead of crashing the app.

In TrainOrderPresenter, the insurance request callback uses mView without care in two places. `_onError` calls `mView.onErrorStr(...)` directly, with Constans.PLANE_TYPE. `_onSuccess` calls `mView.hideLoading()` before its own `mView != null` check, and only then calls `onInsurances`. The presenter probably clears mView when the view detaches. If the network reply arrives after that, either path calls a method on a null reference and throws. Success already has a guard, but it comes one call too late.

The simplest fix is to put both view calls inside the same null check. That means moving `hideLoading` inside the existing block in `_onSuccess` and wrapping `onErrorStr` in `_onError`. The `super` calls stay outside, so the base handling still runs. Cancelling the subscription when the view detaches would be the cleaner fix, but it touches lifecycle code beyond this callback. Other callbacks in this presenter probably have the same pattern and still need a look. A test should detach the view and then deliver both a success and an error, and confirm nothing throws.